The layout binding test inflates every generated binding inside a plain platform Activity. Layouts that use fragments or AndroidX lifecycle-aware components probably need a FragmentActivity host to inflate. The test should inflate all bindings in such a host, so it can cover them.

LayoutBindingTest asserts a layout resource ID and calls UserRepositoryContext.init(app). It then builds a bare android.app.Activity with Robolectric, applies R.style.AppTheme, and gets a LayoutInflater from it. With that inflater it walks the binding classes in the three listed databinding packages. A plain Activity is not a FragmentActivity or LifecycleOwner. So any layout that hosts a FragmentContainerView or fragment tag, or a view that looks up its activity as a FragmentActivity, will probably fail to inflate in this host or be left out of the test.

I will build androidx.fragment.app.FragmentActivity instead. It needs no manifest entry of its own in a Robolectric test, and it does not force an AppCompat theme the way AppCompatActivity might. The theme call, the inflater and the package list stay as they are. The import change is the only other edit. The test should still inflate every binding with the AppTheme. Whether any layout actually needs a fragment host is worth checking.